In the organization screen, the code that loads and rounds the logo image calls both its local result and its callback parameter `bm2`. That name gives no hint of the value's purpose and is easy to confuse with the other bitmaps nearby. Rename it to something descriptive without changing any behaviour.

Right now, loading the logo works like this. `imgload.loadBitmap` takes the `logo_url` string and returns a bitmap into a local named `bm2`. If that bitmap is non-null it is rounded with `UIUtils.toRoundBitmap` and set on `iv_logo`. Otherwise `iv_logo` falls back to `R.drawable.ic_fenlei1`. The anonymous `ImageCallback` also names its parameter `bm2`, so inside `imageLoaded` the parameter hides the outer local. It works, but the name says nothing about the logo, and the identical names invite confusion.

I'll rename both to `logo_bm`, so the returned value and the asynchronously delivered one read as the same thing. The callback parameter still hides the local under the new name. That is acceptable, because the body only ever uses the parameter. A different parameter name would remove the hiding, but I'd rather the two stay visibly paired. The rename is confined to this block, and the null check and fallback stay the same. No test should be needed beyond confirming that the logo still shows round and the fallback icon still appears when no bitmap is returned.